When I start a new consultation from the recommended-doctor screen, a case I picked for an earlier consultation is still selected and gets sent again. The illness description sent on submit may also not match what is in the field. Each consultation should start with no case chosen and send exactly what was typed.

`RecommandDoctorActivity` keeps `mCaseBean` in a static field, next to the static `mCaseBeanList`, so `ChooseCaseActivity` can write the choice back. Nothing clears that field when the screen opens. The comment says outright that values outlive the screen and carry over to the next instance. That is fine for the list, but the chosen case leaks into the next consultation, and the submit branch checks `mCaseBean != null`. I don't want to make it non-static, because `ChooseCaseActivity` depends on writing it. The smallest fix is to reset `mCaseBean` to null in `initIntent()` and narrow the comment so it only says the list persists. `MeetingActivity` has the same static-case pattern, so it needs the same reset. Its stored phone number is also one attempt behind, because `mPhoneStr` is saved before anything refreshes it.

In the submit handler, `mNameStr` is read from its field before `isEmpty()` runs, but `mIllContentStr` is not. So the description used there is probably whatever was read earlier. I'll read it from `mIllContentEdit` at the same point. A test should pick a case, leave, reopen the screen and check that no case is selected. It should also check that the illness text and phone number sent or stored equal what was typed on that attempt.